In the order management screen and the goods and coupon list screens, parameter and local variable names mislead readers. The load-more callback's boolean is called "isRefresh", "state" or "loadFromCache", but it actually says whether more pages exist. The order rows being marked done (90, "已完成") or cancelled (80, "已取消") are held in variables named as if they were error-code and loading beans. Please rename these so the names match what the values mean. Behaviour should stay exactly the same.

In OrderManagementActivity, showRefreshing takes a boolean named isRefresh. When it is true, the method turns load-more back on through mLRecyclerView.setLoadMoreEnabled(true) and re-applies the footer style. So the flag really means "there are more pages to load", not "a refresh is happening". The list screens that go with it have the same problem. ApplyGoodsActivity and DiscountCouponActivityListActivity pass their setRefreshing argument, named state or loadFromCache, straight into setLoadMoreEnabled. I'll call it hasMore everywhere so the three screens read the same way. The method names stay as they are, because they belong to the view interfaces and the presenters probably call them. Renaming them would spread the change well beyond these files for little gain.

In the two status-update branches, the variable holding the row about to be marked done (90) is called errorCodeBean. The one for the row about to be cancelled (80) is called loadingBean. I'll rename them receivedBean and cancelledBean. I'll leave the showErrorCode name that the comment refers to as it is. Nothing changes in logic: the mOrderStatus == null check, the status codes, the description strings, notifyItemChanged and remove all stay the same. Since this is only renaming, no new test is needed. Existing behaviour should hold, with load-more toggling following the flag and rows updated in place on the all-orders tab but removed on filtered tabs.